Across the app, plain screen navigation is written as an API-16 version check around startActivityForResult with request code -1 and a null options Bundle. It is noisy, repeated, and hides that no result is ever wanted. Every such launch should read as an ordinary activity start, with identical behaviour.

In CarManageActivity, the add button builds an Intent for CarNumberActivity with type "1". It then declares a null Bundle and branches on Build.VERSION.SDK_INT >= 16, calling startActivityForResult(intent, -1, bundle) or the two-argument form. A negative request code delivers no result, and the bundle is always null, so both branches amount to startActivity(intent). The branch exists only because the three-argument overload needs API 16. It adds nothing here.

I'll replace the block with startActivity(intent) and drop the now-unused Build and Bundle imports. The same pattern appears in DeviceRepairActivity, HomeFragment's generic launcher, AddUserInfoActivity, InputMobileActivity, ParkingInformationActivity, CarNumberActivity and SetPawActivity, so each gets the same treatment. I keep any finish() calls that follow, since order and back-stack effects are unchanged. There is probably no onActivityResult to adjust, but it's worth a look. A test should confirm that tapping add launches CarNumberActivity with type "1".